Several area operations in CSAreaHelper fail quietly or break on ordinary input. A server failure while checking whether a path exists is swallowed, so callers get a guessed answer instead of an error. Missing attributes are spliced into the query one character too early, which corrupts the selector. A failed query status is not reported. Expanding modified or new folders crashes when a subdirectory cannot be read, and new subfolders are looked up by a path in the wrong form. These operations should report real errors, build valid queries, and treat unreadable directories as plain entries.

The existence check calls the server inside a try block. When it throws a HopiException, the catch disposes hopi.context and goes on. The code after it then turns whatever `exist` already holds into acrt kinds, so a communication or permission failure looks like a normal result, maybe "does not exist". I will keep the dispose, since the context must not leak, and then pass the exception to ExceptionHandler.handleException with the context's locale, as the other failure paths in this class probably do. I still need to check that handleException always throws. If it only logs in some setups, control would fall through to the translation step again, which is no worse than today but is worth knowing.

For the query, when the caller's attribute list lacks kind, area-relative path, vpath, DCR type or primary DCR, a fragment is inserted into QUERY1 at `AttribIndx-1`, one character before SELECTOR_CLOSE_TAG. That splits the character just before the tag, which is probably the end of the last selector element, so the result is malformed or mis-nested. Inserting at `AttribIndx`, directly before "</selector>", is the natural position. The existing practice of finding the tag's index again after each insert stays, because each insert moves the tag. The primary DCR branch does not look up the index again, which is fine because it is the last insert. The comment has to describe the new position.

In the query path, the successful branch extracts file data and returns a CSQueryResult. When that branch's condition fails, execution falls past it and extracts file data from a result the server has rejected. I will add an else that calls CSPNOHelper.HandleScifaceError with the session, context, `err`, and the server, archive and area path. That matches how sciface errors are probably reported elsewhere and gives the user a real message. I need to confirm that it throws, because the extract-and-return code after the block would otherwise still run.

getRecurseDirData returns null for an unreadable directory, and both callers read `.length` on the result straight away. In the modified-files loop under keepParentDir, and in the new-folder expansion, a null result throws a NullPointerException. The sensible rule is that a directory whose contents cannot be read has nothing below it to stand in for it, so it should be kept. A null guard before the length check gives exactly that: null falls through to normal reporting, while an empty array behaves as before. The comment in the first loop currently says the check assumes the directory is readable, so it needs rewording.

The new-folder expansion passes `folderContents[i].getAreaVPath()` straight to getRecurseDirData. The modified-files caller passes `p.getPathStr(0)` from a CSPath, so the method probably expects that normalized form. I will build a CSPath from the area vpath and the context locale, set its area-relative path from the entry, and pass `getPathStr(0)`. That gives both callers the same kind of argument without changing getRecurseDirData.

Tests should cover the following. A HopiException during the existence check must come out as an error, and the context must still be disposed. The built query must have each missing fragment just before "</selector>" and must parse, including when several fragments are added. A failed query status must produce an error and not an empty result. An unreadable subdirectory must be reported rather than skipped or crashing, in both expansion modes. A new nested folder must expand to its children when reached through the CSPath form.